The ComparePreference extensions no longer build against the current storage and city APIs. ModelStore no longer exposes the old mmkv handle, and CityEntity no longer has getCity(). Compare-list migration and per-city counting need to compile and keep working as before.

Right now autoMigrate reads the legacy CompareEntity JSON through ModelStore.mmkv and parses it with a non-null fromJson call. getValidSize reads the current city with CityEntity.getCity(). The shared utilities have moved under them. The store handle is now reached as ModelStore.mmkvClient, and the current city is read through the CityEntity.city property, which the repos already use. I'll point both functions at these instead of adding a compatibility shim, so every caller stays on one API. The User and Device preference migrations get the same treatment.

decodeString returns a nullable String, and the isNullOrEmpty guard doesn't smart-cast it. So I'll call fromJson with a safe call and give CompareEntity as an explicit type argument, because the helper is now generic. The migration logic stays as it is: the key is removed before parsing, and the whole thing sits inside the existing try. A test should check that a stored legacy entry fills saleList and newHouseList and that the key is gone afterwards. It should also check that getValidSize counts only entries whose city matches CityEntity.city.